The media viewer screen has fallen out of step with the shared screen-tracking contract and the fragment transaction helper, both of which were reworked. It still exposes its analytics name through its own `screenName` override and still uses the old builder calls to place its fragment, so it does not build. It should follow the updated contracts, keep its tracked screen name working, and still show the right viewer with all of its arguments.

Today the activity keeps a private mutable `token`, seeded from `ViewConstants.getCachedValue()`, and publishes it through an overridden `screenName` getter. `trackScreen` writes into that token. In `onPreViewSetup` it picks `DeepLinkMediaViewerFragment` when `byDeepLink` is set, otherwise `MediaViewerFragment`. It then chains `replaceTo`, `animate`, `paramOf` with key/value pairs, `build` and `commit`. `OfflinePackageViewActivity` is moving to a nullable `token` property and to `trackScreen(String?)`, so the tracking contract probably now declares `token` itself. The helper has probably changed shape too.

For tracking, I make the existing `token` the override rather than keeping a separate `screenName` getter that mirrors it. There is one backing value, `trackScreen` keeps assigning it, and the cached initial value stays the same. For the fragment, I type the local explicitly as `Fragment` so both branches meet the helper's parameter. I switch to `forManager`, `withAnimations` with the same enter and exit animations, and `withArguments` with a `bundleOf` built from the same keys. Then I finish with `intoContent` and `commitSafely`. I still need to check how `commitSafely` behaves around state loss compared with a plain `commit`.

An edge case is `bundleOf`. It only accepts types a Bundle can hold, so `medias` and `image` have to be Parcelable, Serializable or lists of those. I need to confirm that. A test should check three things. `trackScreen` changes the reported `token`. The deep-link flag picks the right fragment class. That fragment's arguments contain every key, including `resource_type`, `resource_id`, `medias`, `referrer`, `image` and `total`.